The quick-mark state is checked by comparing the mark type to the raw string "1". This happens in the detail fragment's menu logic, in the quick-mark result handler and in the assignment list adapter. The value should have one shared, named definition, so that readers can see what "1" means and the places that use it cannot drift apart.

Right now DetailBaseFragment decides whether to offer the quick-mark menu item partly by testing `!"1".equals(mDataBean.getMarkType())`. When a quick mark succeeds (state > 0), it writes `"1"` back into the bean so the menu hides the option without another request. AssignListAdapter tests the same literal to grey out the report and quick-mark buttons. These three sites only agree by coincidence. The neighbouring checks already use named values on CheckList, such as STATUS_PRE and TYPE_HOMEWORK_QUICK, so I am adding a TYPE_MARK_QUICK constant there rather than keeping the literal or inventing a separate enum. That keeps the style consistent and still compares the same strings.

Behaviour must not change. The constant has to equal "1" exactly, and it has to be used in both the read and the write, or the menu would stop hiding quick mark after a local update. I will grep for any other `"1"` mark-type comparisons in the project. A test should check that after a successful quick mark the menu's second flag is false and the adapter's buttons are disabled.